In the "my supply/demand" list, the pause, publish and confirm buttons stop working once a state-change request fails. After a server error the user sees the error toast, but every later tap does nothing until the screen is rebuilt. Also, tapping another item while a request is still running can leave the adapter's remembered target state pointing at the ignored action rather than the one actually sent. A failed request should free the adapter for new attempts, and the stored state should always match the request that is actually in flight.

Right now each button handler writes the `state` field itself and then calls `getChangeState` with it. `getChangeState` only starts a task when `mccChangeStateTask` is null. Otherwise it silently drops the call, as its comment says. The `state` field has already been overwritten by then, so while one request is running, a second tap changes `state` to a value that was never sent. Whatever reads `state` when the first request finishes, probably the success handling, would act on the wrong value. The comment also says the task field is cleared only on success or on a no-network report. `onFail` just shows a toast and keeps the stale task reference, so after any failure the null check never passes again and every later change request is ignored.

I'll move the assignment into `getChangeState`, inside the null check, so `state` is set only when a request really starts. The three call sites (pause → 3, publish → 2, confirm → 4) then pass the literal directly. I could instead have each caller check `mccChangeStateTask` before writing `state`, but that repeats the guard in three places. Keeping it next to the task creation makes the two impossible to drift apart. In `onFail`, if a task is held, I cancel it and null it out, and I update the comment so it lists failure as a clearing point too. `onFail` is shared across task IDs, so this clears the change-state task on any failure reported to this adapter. That seems acceptable, but it is worth checking whether other tasks report failures through it.

The broadcast and `notifyDataSetChanged` still fire right after the request starts, even when the call was ignored. I'm leaving that as it is. Tests should pin down three things. A second call while a task is held must not change `state`. After `onFail`, a new call must start a task. A successful flow must still clear the field as before.